The GameScreen code is full of dead weight that makes it harder to read and maintain. There are locals that are assigned zero and never read, a statement that assigns gradStepY twice in a row, redundant casts around frameDelta arithmetic, a no-op "- 0" inside a byte cast, and a static initializer that builds two int arrays nobody uses. I want this cleaned out so the code says only what it means, with rendering, timing and save-data behaviour exactly as they are now. Similar leftovers in the other game classes should be tidied the same way.

Reading through GameScreen, a lot of statements have no effect. drawMessage, drawStatus, drawResultNumber, drawTouchHints and a few other methods declare locals such as n, n2, n3 and n4 as zero and never use them. The gradient setup computes gradStepY twice with the same expression on consecutive lines. drawStage copies n2 into n5 and computes n2 + n4 into n6 only to pass them on, and also declares an unused n7. The static block builds a curve array and a colors array and then drops them. None of this changes behaviour, but each item makes a reader stop and wonder whether it matters.

The casts need a bit more care. updateTimer, updateHold, updateCountdown and updateFlash all do something like (int)((long)x + frameDelta). The (long) widening looks like it exists only because frameDelta is a long, and Java already promotes an int to long in int + long arithmetic, so dropping the explicit cast gives the same long sum and the same narrowing back to int. That holds as long as frameDelta really is a long. The original cast suggests it is, but I'll confirm its declaration before touching these. If it were an int, the arithmetic would change from long to int before narrowing. updateTimer also copies frameDelta into a local l first; I can use frameDelta directly, because nothing in between modifies it.

The saveData read in the baseValue setup is (byte)(saveData[...] - 0). saveData is a byte array, so the subtraction promotes to int and the cast narrows straight back. Assigning the element directly gives the same value, assuming baseValue is a byte. The later minValue and maxValue lines already use (byte) casts, which fits that, but I'll check the declaration to be sure. The index expression, including the saveData[302] > 0 guard, stays exactly as it is.

In the stage text drawing, n is always zero and is added to the readString index, so it can go along with the addition. Elsewhere in the step scoring, n3 is initialised and never read before the holdTime comparison, so it can go too.

The same kinds of leftovers appear in related files, and those get the same cleanup. LevelScene has unused locals in linearInterp, applyOperation and the slot setup, an unused static block of arrays, and j1 being assigned inside if conditions purely to hold length(). BitmapFont has an unused version local. ScreenStates allocates objTable and soundPriority twice and casts to MIDlet where it is probably unneeded, though that depends on GloftMBRC's type, so I'll verify it. Its short-packing loop has redundant inner short casts.

No new tests should be needed, because behaviour must not change. What is worth pinning down is that the timers still advance by frameDelta and stop while paused, and that baseValue comes out identical for positive, zero and negative saveData[302]. Gradient colours and stage text indices should be unchanged too. A build plus a quick run through a stage, a countdown and the result screen is the practical check.